The calculator has three problems. A result too large to display is silently dropped instead of showing an error. Round results such as large multiples of ten can be wrongly rejected as too big. Pressing the decimal separator right after a decimal result is ignored, so no new number can start with it.

The method that applies a new value calls configurarValor(formatNumber(novoValor)) and catches any exception with an empty block. When formatNumber throws its "Número muito grande" ArithmeticException, nothing happens, and the stale value stays on screen. I'll call setErro(true) in that catch so the calculator enters its error state. In formatNumber, tamInt subtracts r.scale() directly. A BigDecimal can have a negative scale, which probably comes from trailing-zero stripping upstream. In that case the subtraction adds to the length and can push tamInt past MAX_DIGITOS for a value that fits. Clamping with Math.max(casas, 0) fixes this. sep already uses casas > 0, so it stays consistent.

In adicionarDigito, the separator is rejected whenever isDecimal() is true, even when _limparEntrada means the next key starts a fresh entry. Adding !_limparEntrada to that condition fixes it, matching how the MAX_DIGITOS check already treats _limparEntrada. Tests should cover three things: a negative-scale value within the limit formats correctly, an oversized result sets the error state, and the separator is accepted after a decimal result.